Selecting a country in the phone-code picker goes through a generic click listener that lives in the debug panel module and is keyed by an opaque numeric action code. The selection should reach the picker's listener directly, so the production list no longer depends on debug-panel code.

Today CountryCodesAdapter's bind step sets the row's click listener to ClickActionListener(holder, 20, item), imported from com.privovik.debugpanel. That ties a production list to the debug panel package. The number 20 says nothing about which action runs, so a reader has to look elsewhere to learn that a tap probably reports the country. I want the row tap to call holder.selectedListener.onCountrySelected(item) directly, with a plain lambda. I keep the rebinding on every bind so the captured item always matches the current position. With the direct call, the debugpanel import is no longer needed in this file.

The same numeric-dispatch pattern shows up elsewhere, for example FragmentOnClickListener in TopNotificationWidget, and those sites get the same treatment. Whether ClickActionListener is still used anywhere still needs a look before it can go. A test should check that tapping a row after rebinding passes the country now bound at that position to onCountrySelected.